The channel comment screens coordinate through MupCommandsCenter using bare numeric command IDs such as 21011, 21009 and 21003. They are opaque, and a typo would silently break the link between sender and receiver. These IDs should have meaningful shared names that every sender and registrant refers to, and behaviour must stay the same.

In the comment adapter, the long-press listener takes the UserVo from the view's tag and executes command 21011 with it. It returns true so that no click follows. The comment activity registers a handler for 21011 that inserts an @ mention and unregisters it in onDestroy. The same activity also fires 21009/21006 for adding a comment, 21010/21007 for deleting one, 21003/21004 for praise and 21002/21005 for cancelling praise. Nothing ties these numbers together except matching literals, and the comment in the adapter refers to the command only by its number.

I'll point the adapter at a named constant for the selected @ user in a shared channels command ID holder. I'll update the comment so it names that constant instead of 21011. I'll make the same switch in the activity's register, unregister and execute calls. The constant's value has to stay 21011, and the other names must keep their current numbers, or receivers in other screens will stop matching. Any other place that registers or executes these IDs probably needs the same update. A test should confirm that a long press still delivers the UserVo to the handler the activity registered.